The order fragments expose their exchange-part adapter, video adapter and shared activity through explicit getter functions, and the code that drives those adapters also calls methods with unclear single-letter names. The fragment side is moving to plain Kotlin properties, and every caller, including the observer that refreshes the exchange list, video list and category, brand and service-type pickers, needs to keep compiling and behave exactly as before. The point is readability and a cleaner fragment API. Users should see no change in what the order screens show or how the pickers open.

Right now the observer reaches into the fragment through function calls: `getExchangeAdapter()` to push the new-part flag and the show-price flag, `getVideoAdapter()` to set the video list and call `notifyDataSetChanged`, and `getShareActivity()` as the first argument to every `DialogHelper.showSinglePicker` call. That covers the small-category picker, the brand picker, and the parent and child service-type pickers. Once the fragment exposes these as Kotlin properties, Kotlin callers can no longer use the `getX()` form on them and have to use property syntax, so the observer would stop compiling.

My fix is to switch each call site to property access, `fragment.exchangeAdapter`, `fragment.videoAdapter` and `fragment.shareActivity`, and change nothing else. I could keep the old getter functions on the fragment as thin wrappers next to the properties. That leaves two names for the same thing and keeps the Java-style shape I am trying to remove, so I prefer updating the callers. I am not touching `getViewModel()` or `getBinding()` here. They stay as function calls for now, and whether they should become properties too still needs a separate look.

The same rename reaches code that uses the adapter. In the part-update and part-select actions, the adapter calls have unclear names: `d(item)`, and `A(partIndex)` followed by `c(partIndex, item)`. From how they are used, these probably mean append, remove-at and insert-at, so I am moving those callers to `addData(item)`, `removeAt(partIndex)` and `addData(partIndex, item)`. Select must keep its order, removing at `partIndex` and then inserting at that same index, and both actions still request `getPartsCost()` afterwards. Other callers of the old getters or the short adapter names probably exist elsewhere and need the same treatment.

On edge cases, the behaviour should be identical as long as each property returns the same instance the getter did. If the adapters are lateinit or lazy, reading them before the fragment has set them up fails or initializes at the same point the getter call would have, so the timing stays the same. In the observer's `1` branch, `setData` is still followed by a full `notifyDataSetChanged`, and a null remark still becomes an empty string in `etReturnOrderRemarks`. The picker label lists still map null names to "", so labels keep the same length as the backing lists. A null `brandList` or service-type list still opens with two empty lists.

The exchange section keeps taking both the title-related new-part flag and the price flag from the order data, with `isAgreeChange` passed to `setNewPart` and `showExchangeShowPrice()` passed to `setShowPrice`. I only change how the adapter is reached. The appraisal-observer registration that follows is not affected.

For verification, compiling the module is the main check, since any missed getter call fails the build. Beyond that, a test should confirm that after the data event the exchange adapter gets the new-part and show-price values from the order data. It should confirm the video adapter holds `orderData.videoList` after the rebind event. Each picker should open against the fragment's activity with labels matching its list. In the part actions, select should leave the new item at `partIndex` with the list length unchanged, update should add one item, and both should trigger a parts-cost request.